The commission-record export to Excel currently treats every stored image address as something to fetch: commission image, patient and principal ID card images, and both signatures. Whatever scheme or host the address names gets opened, including local files. An image that cannot be read still gets attached to the row.

Exports should embed only pictures served over http or https from hosts that operators list in the `outpatient.export.image-hosts` setting. Any other address, or an image that cannot be reached, should leave its cell blank. This keeps exports limited to the image servers we actually use.

Right now `exportRecord` copies the records into `ExportCommissionRecordVo` objects. For each of the five image fields it builds a `URL` straight from the stored string, sets it on the matching `...Url` property, and only then opens and closes a stream as a probe. Any exception is swallowed. Because the setter runs before the probe, a URL that parses but cannot be read still ends up on the row. The probe only decides whether an exception is logged, which is nothing. On top of that, any scheme `java.net.URL` understands is accepted, and any host is accepted.

I want one place that turns a stored address into a `URL` the export is willing to read. That calls for a small private helper, used by all five fields, instead of repeating checks in each try block. It parses the address. It then throws `MalformedURLException` unless the protocol is exactly "http" or "https" and the host is in a list injected from `outpatient.export.image-hosts`. Reusing that exception type means the existing try/catch around each field already turns a rejected address into a blank cell, so no new control flow is needed.

In each block I also move the setter after `openStream().close()`, so only an image that was actually opened gets set. The property defaults to empty, which should bind to an empty list. In that case nothing is embedded until hosts are configured. The test configuration probably needs localhost listed, and that still needs a look.

The edge cases matter. The host check is an exact string match against `getHost()`, so "localhost" and "127.0.0.1" count as different hosts, and case must match. The port is not checked. Null or empty fields, like the empty `patientCardImg`, already fail in `new URL` and stay blank, as before.

A test should serve a real PNG from a local HTTP server and check that the allowed host gets its pictures embedded. It should also pin down three cases that stay blank: a loopback IP that is not in the list, a `file://` address for the same image, and a path on an allowed host that returns 404. The last one proves the setter now follows a successful probe.